The grid guide list model still refers to the channel item model through the older ChannelItemModel2 name. It does so in its dynamic field dispatch, in the ad-mapping position lookup for a pending channel selection, in the empty-row factory, and in onCreateListItem. The sibling guide list models are moving to ChannelItemModel, so this class needs to follow. Otherwise it keeps casting to and declaring the older type while the rest of the guide code uses the unified one. Behaviour of the guide rows, empty rows, and ad placement should stay exactly as it is now.

Right now CloudCoreGridGuideListModelImpl refers to ChannelItemModel2 in four places. The first is the reflective dispatch branch for "createEmptyCloudCoreGuideListItemModelImpl", which casts its second dynamic argument. The second is the ad-mapping code that reads getPosition() from mChannelToSelect to pick the selected index instead of initialIndex. The third is the signature of createEmptyCloudCoreGuideListItemModelImpl. The fourth is onCreateListItem, which fetches the item from mChannelModel.getChannelItemModel(channelPosition). When that row has no guide cells and the channel is not a jump channel, onCreateListItem builds an empty row. Jump channels still get a full row.

The parent CloudCoreGuideListModelImpl, GridGuideListModelImpl and GuideListModelImpl are all switching their declarations, casts and instanceof checks to ChannelItemModel in this same pass. This class subclasses CloudCoreGuideListModelImpl, so leaving ChannelItemModel2 here would make it the odd one out. The cast in onCreateListItem would then narrow a value that the parent and getChannelItemModel treat as ChannelItemModel.

I could keep ChannelItemModel2 and add conversions. But the sibling files show the whole guide layer moving to the single name, and a straight type substitution keeps the logic identical. I am only renaming types. Every condition stays as it is: the null check on mChannelToSelect, the Runtime.toInt of getPosition(), the guideCells.length == 0 && !isJump() test, and the AD_FREQUENCY argument.

One thing still needs a look. EmptyGuideListItemModel's constructor takes the channelItemModel passed in here, and its parameter type has to accept ChannelItemModel. That file is probably part of the same rename, but I have not confirmed it. The same applies to any other subclass that overrides createEmptyCloudCoreGuideListItemModelImpl with the old parameter type, since such a method would no longer override it. Tests should pin down three things. A non-jump channel with zero cells yields an EmptyGuideListItemModel. A jump channel with zero cells still gets a full row. A pending mChannelToSelect drives the selected index passed to createAdMapping. The dynamic dispatch path should also be checked with a ChannelItemModel argument.